Several things in the main app host screen misbehave. Pressing Back on a screen with no history left, such as home after signing in, does nothing when it should leave the app. The header's back or close arrow always pops navigation, so a multi-step screen like profile creation cannot step back to its previous step. Messages the app raises (for example an error when the server refuses a profile photo) never appear, so the user gets no feedback. The back arrow also has no accessible label. Back should work as expected, messages should appear over any screen until dismissed with OK, and the arrow should carry a translated label.

In the BackHandler, when controller.navigateBack() returns false I call backHandler(). That parameter is a supplier: calling it only hands over the activity's handler and never runs it, so Back at home is swallowed. The fix is to call what the supplier returns. Its declared type probably does not say it yields a function, so I cast the result to () -> Unit, suppressing the unchecked-cast warning, with a comment saying why. If the type can be tightened where the supplier is declared, that is worth a look. A test should press Back on home after signing in and check that the activity is finishing.

The header's navigation callback is hard-wired to controller.navigateBack(). Profile creation keeps its steps inside one destination, so popping leaves the flow instead of stepping back. Rather than special-casing screens in the host, I let TitleHeaderState carry an optional handler, defaulting to null so other callers compile unchanged. The host invokes it when present and otherwise navigates back. The profile screen then needs to set that handler so it steps back, keeping what was typed. I also give the Back icon a translated content description under "common.label.back", so a test can find and press it by that label.

Controller-level messages sit in controller.uiState but nothing in this host shows them. I collect the state and, while message is non-null, show an AlertDialog with the text and an OK button labelled with "common.button.ok". Both OK and dismissing the dialog call controller.showMessage(null). Because it sits outside the Scaffold's content, it appears over any screen. A test should upload a photo the server refuses, see "common.generic_error", press OK, see the dialog go away, and find the photo step still showing with no image attached.